The gesture progress bar exposes its state as `highRange` and `progress`. Those names are vague: the boolean decides whether the bar uses a doubled scale, and the value is a percentage. The fields should be renamed to say what they mean, and the gesture code should keep behaving exactly as before.

In GestureController, the volume gesture sets `playerProgress.highRange = false` and assigns `volumePercent` to `progress`, then calls invalidate. The brightness gesture assigns `brightnessPercent` to `progress` and leaves the range flag alone on purpose, as the comment there says. The names hide intent. `progress` is really a percentage, and `highRange` probably switches the bar's drawing to a doubled scale, which matters for volume boost. Renaming the fields on the progress view to `doubleScale` and `percent` makes the call sites say what they do.

This is a rename only, so every read and write of the old fields has to move. That means the progress view class, its drawing code, and any other callers elsewhere in the project, which still need a search. The comment that names `highRange` should probably mention `doubleScale` now. No new behaviour is expected. A test or manual check should confirm two things: volume still forces single scale, and brightness keeps whatever scale was set before it.